The alert screen, the foreground service and the revive worker share a few pieces of state: which alert screen is currently open, whether the alert notification was already cancelled, the running service instance, and a "muted" flag so a mute tapped on the red strip also stops later alerts from sounding. Today this state is loose and the foreground service that keeps the app alive and plays the alert sound and vibration is missing. Without it the worker cannot revive anything and muting has no effect. I want the service in place and all three parts reading and writing one shared state.

Right now ReceptorActivity writes to bare names. In onCreate it sets receptorActivityInstancia to itself and, after cancelling notification 1001, sets notificacionMostrada to true. It resets franjaSilenciadaGlobal together with its own franjaSilenciada. The strip's click handler calls sosForegroundServiceInstancia?.silenciarLocal() and then sets the global mute flag. onDestroy nulls the instance reference. ReviveWorker checks sosForegroundServiceInstancia for null to decide whether to restart SosForegroundService. That service class is referenced but does not exist yet, and the shared names have no single owner the service can also reach.

I am writing SosForegroundService itself. onCreate registers the instance and creates the high-importance channel. onStartCommand runs startForeground with either the "Protección activa" text or "<nombre> está en peligro" on START_ALERTA. The looping alert sound plays only if the switchSonido preference allows it and the global mute flag is not set. Vibration follows switchVibracion. silenciarLocal releases the player and cancels the vibrator, and onDestroy calls it before clearing the instance. To keep one owner for each piece of state, I route every access through explicit getter and setter calls on two holders, SosForegroundServiceKt for the service instance and the mute flag, and ReceptorActivityKt for the activity instance and the notification flag. I am not redeclaring the variables in each file, because that would split the state across copies. Those holders still need a look to confirm they expose exactly these accessors.

Edge cases: a mute on one alert must not carry into the next alert screen, which is why onCreate clears both flags before deciding whether to blink. A second START_ALERTA while muted must not restart the sound, and it must release any previous player before creating a new one. The notification flag must stay false if cancel throws. Tests should cover the worker restarting the service when the instance is null, muting stopping audio and suppressing sound on a later START_ALERTA, and a new ReceptorActivity clearing the mute.